The school info screen still calls `replaceFragment` with the activity passed in as an extra first argument. The shared fragment-hosting helper no longer takes that argument, so this screen has to match the other hosting activities. It must still show `SchoolInfoFragment` in `fl_container` with the same extras.

Right now `initView` in `SchoolInfoActivity` calls `replaceFragment(this, fragment, R.id.fl_container)`. The fragment is built from the `schoolInfo` serializable extra, cast to a nullable `SchoolInfoModel`, and the two counts, which default to 0. The helper is probably now something the activity calls on itself, so passing `this` is redundant and no longer matches. `MySchoolListActivity` and `TagGroupListActivity` are getting the same one-argument-shorter call. The fix is to drop the leading `this` and keep the rest exactly as it is. I am not wrapping or re-adding a helper that takes the activity, because the sibling screens all use the new form.

The behaviour at the edges does not change. A missing `schoolInfo` still passes null. Missing counts still become 0. An extra of the wrong type still fails the cast. Other callers of the old three-argument form still need a look across the project. A test should check that launching the activity shows `SchoolInfoFragment` in `fl_container` with the counts passed through, including when no extras are set.